The BLE GattCallback still serialises its MTU-change reply through the old JSON helper. Other plugins use a single shared JSON utility in core. This callback should move to that utility so it keeps compiling as the old helper goes away, and the JSON sent back to the caller must not change.

In the MTU-changed path, GattCallback removes the pending PluginCallback for the device UUID. If one exists, it replies through CallbackHelper.result with code 0 when status equals GATT_SUCCESS and 1 otherwise. The payload is a map holding "mtu" and "status", built with JsonHelper.mapBuilder(2) and serialised with JsonHelper.toJson. Core now has JsonUtils, which offers toJson and a builder(int) with the same put/build chain. Ble.java and the other plugins are moving to it, so this file should follow rather than keep the older helper alive. The change is only the import and the two call names. The result code logic and the keys stay as they are.

Before dropping JsonHelper, I still need to look for any other users in the ble package. A test should check that an MTU change on success replies with code 0 and JSON carrying the same mtu and status values. On failure it should reply with code 1. When no callback is registered, no reply should be sent.